The hand-written view binding classes, such as ReceiverBinding, do not compile against the data binding library. They call `ViewDataBinding` helpers under short, unclear names like `i0`, and they leave abstract members unimplemented. ReceiverBinding also imports its nested binding from a package that is spelled wrongly. Each binding should build and behave like a standard generated binding for a layout with no variables.

ReceiverBinding's public constructor hands `root`, a count of 4 and `viewIndexMap` to `ViewDataBinding.i0`. Judging by the other bindings, the real entry point is `mapBindings(component, root, count, includes, viewsWithIds)`, so I pass null for the component and the includes and keep 4, which is one above the highest index, 3. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`. The base class probably requires them, so the class will not compile without them. The import `bindings.FoundDeviceBinding` should be `binding.FoundDeviceBinding`, which I still need to confirm against where that class lives.

The layout declares no variables, so `setVariable` returns false and so does `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 1 while holding the object's lock, like the other dirty-flag accesses, and then calls `requestRebind`. The sibling bindings get the same methods. Some of them also rename obscure calls like `j0`, `f0` and `g0` to their library names, and SplashPermissionBinding moves `super` to the start of its constructor. A good test inflates the layout, checks that the view fields are not null, and checks that `hasPendingBindings` clears after bindings execute.